The voice-room popups, starting with the tuning popup, call the popup library and our room audio classes through short, unclear names: a builder with one-letter options, a base setup call named G(), and imports and methods that probably no longer match where the manager and player classes live or what they are called. Nobody can tell what each popup option means, and the code may not build against the current library and audio classes. I want each popup written against the library's descriptive builder and lifecycle API and the current room manager and player API. Behaviour must stay exactly the same.

Today `TuniPopup.show()` builds its popup through `b.b_2` with the calls `Y(false)`, `I(Boolean.FALSE)`, `N(Boolean.TRUE)`, then `t(...)` and `M()`. `onCreate()` overrides the base method but calls `super.G()`, and the comments that explain slider setup and the order of `soundEffectTags` also point at `G()`. The voice slider listener checks `VoiceRoomManager.getInstance(getContext()).getRoomState().isLocalMute()` and, when not muted, calls `audioController.setVoiceVolume(progress)`. `KaraokePlayer` and `VoiceRoomManager` are imported from a `voiceroom.audio` package. None of these names says what it does, and an override that calls a differently named super method is at best confusing.

I will use XPopup's named API and map each call by its role in the chain. `b.b_2` becomes `XPopup.Builder`, `Y` becomes `isDestroyOnDismiss`, `I` becomes `autoOpenSoftInput`, `N` becomes `dismissOnTouchOutside`, `t` becomes `asCustom` and `M` becomes `show`. `super.G()` becomes `super.onCreate()`, and the comments follow. I could wrap the short names in helpers instead, but that keeps the unclear layer in place, so I won't. The argument values must stay as they are. This popup passes false to `isDestroyOnDismiss`, probably so the instance and its slider state survive a dismiss. It passes FALSE to `autoOpenSoftInput` and TRUE to `dismissOnTouchOutside`. For the audio side, I import both classes from `voiceroom.manager`. The mute check goes through `getChannelData().isLocalMute()` and the volume call through `setRecordingVolume(progress)`.

The same mapping applies to the other popups. `VoiceRoomManagePopup`, `ManageComponentLibrariesPopup`, `LianMaiManagePopup`, `RoomCodePopup` and `InputCommentMsgPopup` each get the builder rewrite and `super.onCreate()`, with their own flag values kept. For example, `RoomCodePopup` passes FALSE to `dismissOnTouchOutside`, and in `InputCommentMsgPopup` `H(true)` becomes `autoFocusEditText(true)`. Their `r()` calls become `dismiss()`, and the click order stays the same: the next popup is shown first, then this one is dismissed. `VoiceRoomManagePopup` also moves from `VoiceRoomManager.get` to `getInstance(...).getChannelData()`. Any other caller of the old manager or player names still needs a look.

Edge cases to watch: the voice slider still sends the raw progress, which is four times the shown percent, so I need to confirm `setRecordingVolume` expects that same scale. While local audio is muted, the label and stored progress still update but nothing reaches the player. A test should check four things. `show()` returns a popup that is kept after dismiss and closes on an outside touch. When muted, moving the voice slider never calls the player. When unmuted, it calls `setRecordingVolume` with the unscaled progress. The label reads `progress / 4` followed by "%".